The ad prompt screen breaks when it is opened with no header or footer text, for example when only the icon flag is passed. A missing title or subtitle should simply be hidden, just as an empty value or "na" already is, so that callers don't have to pass placeholder text.

In AdPromptActivity, `bundle.getString("_header")` and `bundle.getString("_footer")` return null when those extras are absent. The title check then calls `title.equalsIgnoreCase("")` on that null and throws. The footer is probably handled the same way further down. The simplest fix is to read both strings with an empty-string default. A missing value then goes through the existing empty/"na" branch that hides the view. That is better than adding separate null checks at each use, which would repeat the hiding logic. I'll also reword the comment so it says a missing header counts too.

For the test, I'll extend the existing "na" test instead of writing a new one. The activity only reads text when the extras bundle is non-null. So the intent has to carry some extra, and `_is_icon` set to true works well: it gives a bundle with neither text key. The test should check that both `tv_title` and `tv_subTitle` end up GONE, and that the activity gets through setup without crashing.